The vertical marquee view animates its rows through references to the nineoldandroids animation classes that use unclear single-letter package, class and method names, such as `com.nineoldandroids.a.l` and `a.d`. Those names do not match the library's public API. The view probably cannot build against the published library, and nobody reading it can tell which animator, set or listener callback is meant. It should use the library's documented animation API. The behaviour must stay exactly the same: slide timing, interpolation, the row swap and visibility changes, and the lazily built second animation. That lets the project depend on the normal library and keeps the code maintainable.

Today the view builds two animation sets. The start set slides `animotionItem` on `translationY` from 0 to `-height`, with an `AccelerateInterpolator` and a duration of `ANIMATION_DURATION`. Its listener has two callbacks, named only `a` and `b`. One of them copies `mSecondData` into the top row, shows `dataItem` again, builds the end set lazily if `mAnimatorEndSet` is null, and starts it. The other hides `dataItem`, shows `animotionItem` and also copies the tag. The end set slides `animotionItem` from `height` back to 0, and its listener hides `animotionItem`. The auto-play path calls `initStartAnimation` on first use and then starts the set.

The trouble is that every reference goes through names like `l.a(...)`, `new com.nineoldandroids.a.d()`, `c_2`, and methods `a`, `b` and `c`. I want to point these at the real library types. Going by their signatures and how they are used, the mapping looks clear. `l.a(target, property, float[])` is `ObjectAnimator.ofFloat`, and its varargs parameter accepts the existing float array unchanged. `a.d` is `AnimatorSet`. On the set, `a(Interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, `c(long)` is `setDuration`, `a(animator)` is `playTogether`, and `a()` is `start`. `a.a` is `Animator`.

The listener needs the most care, because swapping the two callbacks would break the visual sequence. The callback that builds and starts the end set has to run when the first slide finishes, so it becomes `onAnimationEnd`. The one that hides `dataItem` and reveals the sliding row belongs at the beginning, so it becomes `onAnimationStart`. The same holds for the end set: its empty callback is `onAnimationEnd`, and the one hiding `animotionItem` is `onAnimationStart`. I'll keep the existing method bodies exactly as they are, so the current visibility sequence stays unchanged.

I'm using `AnimatorListenerAdapter` rather than implementing `Animator.AnimatorListener` directly. The old listener only overrides two methods, and the adapter provides no-op cancel and repeat callbacks, so the anonymous classes keep their current shape. For the same reason, `playTogether` with a single animator is the closest match to the current set call; `play(...)` with a builder would add structure nobody needs.

A few details must stay exactly as they are. The end set currently gets neither an interpolator nor a duration, so it keeps the library defaults, and I won't add either. The `float[]` arguments stay as arrays. Lazy creation stays guarded by the existing null checks on both sets. Beyond this view, the other single-letter references to the animation package elsewhere in the project still need a look. So does the build's dependency on nineoldandroids, which probably needs to point at the published artifact. Otherwise this view would compile while its neighbours would not.

A test should pin down the sequence. Triggering auto-play creates the start set once and starts it. Its duration equals `ANIMATION_DURATION`. The start callback leaves `dataItem` invisible and `animotionItem` visible. The end callback creates the end set only on the first tick and starts it. When the end set starts, `animotionItem` becomes invisible again. The top row's tag and content should reflect `mSecondData` after each tick. With Robolectric or an instrumentation test that advances animations, the test can also check that `translationY` ends at 0 once the end set finishes.